MetaAdapter, which builds the form inputs for metas, is hard to read and maintain. Its constructor takes a helper of an unclear type, and it reaches into the differ and the bindings through cryptic members (differ.g, binder.r_3) instead of the standard AndroidX calls. Other adapters and listeners in the app are moving to readable, standard APIs. The adapter should keep exactly the same behaviour: the same view types, the same select-dialog wiring, the numeric input type and the suffix text. Its dependencies and accessors should read plainly, so future changes are safe.

Right now MetaAdapter holds an `e.p.c.o_2` as `activityHelper`. It reads items through `this.differ.g` in both `getItemViewType` and `bindItem`, and it finds the edit text and text input layout through `binder.r_3`. It does the right things: it maps each Meta's `type.getValue()` to a view type, sets a ShowDialogClickListener on select metas, sets input type 4098 when a TEXT meta is numeric, and sets the suffix text when it is non-empty. The trouble is only that none of these member names says what it is. Elsewhere the same pattern is being replaced: `differ.g` becomes `differ.getCurrentList()` in SubmitClickListener and NotificationActivity, and `r_3`/`mRoot` become `getRoot()`.

I'll type the dependency as `FragmentActivity` and call the field `activity`, because a select meta shows a dialog and that needs an activity. I'll also switch to `getCurrentList()` and `getRoot()`. I'm not adding a wrapper or helper. The standard accessors say enough, and they match what the neighbouring classes now use. The conditions and the 4098 constant stay as they are.

Anything that built the adapter with the old helper has to pass a FragmentActivity now. That probably means AdCreateFragment, and ShowDialogClickListener reads `activityHelper`, so both need a look. A test should check that `getItemViewType` still round-trips through `Meta.Type.fromValue`, that only SELECT metas get the click listener, and that numeric and suffix TEXT metas still get their input type and suffix.